The fragment binding classes, starting with FragmentBarcodeScanBinding, reach the default data-binding component through the unclear name `e.d()`. They also offer no way to read back the view model once it is set. Code that holds a binding cannot retrieve its `FlavorScanViewModel`. The bindings should use the readable `DataBindingUtil` entry point and expose the bound view model, so callers and reviewers can work with them directly.

At present the single-argument `inflate(LayoutInflater)` delegates to the two-argument overload, passing `e.d()`. That overload is deprecated. The doc comment also refers to `e.d()`, which tells a reader nothing. I intend to import `DataBindingUtil`, replace both the call and the comment wording with `DataBindingUtil.getDefaultComponent()`, and drop the `androidx.databinding.e` import. That call should return the same default component, so inflation behaviour should not change. The other binding classes (flavor scan, product search, MFA, email verification, global search result and others) carry the same pattern and need the same edit. Some of them spell the component differently, for example `y1.l.f.b` in FragmentFlavorScanBinding, so I'll check each one rather than search-replace.

For reading the view model, `setViewModel` is abstract and already exists. I'll add a concrete `@Nullable getViewModel()` that returns `mViewModel`. That assumes the field is declared and accessible in each class, which still needs a look. It returns null until something sets it. A test should confirm that `inflate(inflater)` still yields a usable binding, that `getViewModel()` is null before `setViewModel`, and that afterwards it returns the instance passed in.